The event subscriptions in ForgetPwdVerifyEmailAct still bind their lifecycle through `observableHelper.bindLifecycle(this, null)`. The shared base-class API has moved on to a different member and method name, and the other activities, dialogs and callbacks are being switched to it. This screen needs the same update so that it compiles against the current base class and stays consistent with the rest of the app. It covers six event streams: show-message, start-activity, finish-activity, loading, mobile-code selection and three-code verification. Each stream should still be disposed with the activity lifecycle exactly as before. No behaviour should change.

Today this activity subscribes to six event types from the event manager. These are ShowMessageUtilEvent, StartActivityEvent, FinishActivityEvent, LoadingEvent, SelectMobileCodeEvent and VerifyThreeCodeEvent. Every stream has the same shape. It filters out events that `OrderDetailUtils.containsEventClass` flags, composes with `observableHelper.bindLifecycle(this, null)` so the stream ends with the activity, and then calls `dispatchEvent` when the event has the expected type. The only thing that needs to change is the lifecycle-binding call. The base class now exposes the helper as `mObservableHelper` with a `lifecycleTransformer(owner, null)` method, and other callers are moving to it. Among them are AllCountryAct, CommunityAct, ChangePwdNoticeAct, ColorPreferenceAct and the TPSL callbacks.

The fix is a rename at each of the six call sites, keeping the same arguments: `this` and `null`. I could add a local alias or a small private helper that wraps the transformer and gets rid of the repetition. I won't, because every sibling screen calls the new name inline, and a screen-specific wrapper would just be one more thing to keep in step. I also leave the filter logic, the `is` checks before `dispatchEvent`, and the error lambdas exactly as they are. This task is only about the API, not about restructuring the handlers.

Some things need a check against the base class. `lifecycleTransformer` should accept the same owner type and the nullable second argument, and it should return a transformer that works with these event observables. Otherwise `.compose` will not type-check. A few other files also move from `exceptionManager` to `mExceptionManager`. If anything in the rest of this activity uses the old exception manager name, it needs the same rename. That code probably lives outside these handlers, so I should search the whole file for `observableHelper` and `exceptionManager` and leave no old references behind.

A test should show that each of the six events still reaches `dispatchEvent` while the activity is alive. It should also show that no handler runs once the activity is destroyed, since that is the lifecycle binding the new transformer has to keep. In practice a successful compile of this module, plus a manual pass through the forgot-password email verification flow, covers most of the risk.